The loading web screen hands the signed-in user's details and tokens to whatever page happens to be open in the web view, including pages on other sites the user navigated to. Those should go only to the app's own pages; any other page asking should get the usual failure reply. Remote inspection of the web view is also switched on in every build, not just debuggable ones. Finally, the answer to a page's network-request message sometimes comes back tagged with the wrong request, so the page cannot match it to its call.

Today JsSendUserMsg builds a JSON reply with the message index and the user's data and posts it back into the page, whatever URL the web view is showing. The bridge is the same for every page the X5 view loads, so a page from any host that sends the user-info message gets the same answer as the app's own content. I want a check in front of that reply: when the page is not one of ours, answer with JsSendFailMsg, which the page already understands, and return.

I'll write the check as a small helper, isOwnPage. It reads the current URL from webView.getWebView().getUrl() and passes it through String.valueOf, so a null URL becomes "null", which parses with no scheme. No scheme, "about" and "file" count as our own, because those are contents the app loaded itself. Otherwise the page's host must equal the host of ApiConstance.API_HOST. The comparison is exact, so subdomains of that host do not qualify. It also assumes API_HOST parses to a non-null host; if it were a bare hostname without a scheme, getHost would return null and the equals call would throw, so that constant needs a look. I prefer checking the URL at reply time rather than when the message arrives, since the reply is what carries the data.

The debugging call currently passes true to WebView.setWebContentsDebuggingEnabled unconditionally. I'll pass whether the application's flags include ApplicationInfo.FLAG_DEBUGGABLE, so development builds keep inspection and release builds lose it without any build-time constant.

The mismatched replies come from routeBeanData being shared. The network-request case stores the incoming route bean in routeBeanData and calls webViewModel.requestWebJs; the webJSData observer later answers with JsSendResponse(routeBeanData, response). routeBeanData is probably assigned by other message cases too, so a message arriving while the request is in flight changes which index the response is sent under. I'll add a separate fetchBeanData field, set only by the network-request case and read only by the observer, and leave routeBeanData for everything else.

The CookieManager import also needs attention. The file imports android.webkit.CookieManager, but the page runs in the Tencent X5 web view, which probably keeps its own cookie store, so cookies handled through the system manager would not reach it. Switching to com.tencent.smtt.sdk.CookieManager fixes that; the call sites in this class should still be checked to confirm they use methods the X5 class offers with the same meaning.

For tests, I want to show that a page on a foreign host asking for the user gets the fail message with its index and no user fields, while a page on the API host, and one loaded from file, gets the full reply. I also want a test showing that a fetch response carries the fetch message's index even when another bridge message arrives before the response. Finally, I'd check that debugging follows the debuggable flag.